The OrderProxy methods have names that don't match the calls they build. GetPrepayModel calls submitBankPayment, GetPaymentListModel calls requestRefund, and SubmitPayModel calls fetchOrder. Each proxy method should be named for the request it actually carries, so callers read correctly and nobody is misled.

Right now OrderProxy has three methods that only set parameters: submitBankPayment(orderId, bankNo), requestRefund(orderId, amount) and fetchOrder(orderId). Their names don't match what the models use them for. GetPrepayModel.requestPrepay sends a prepay request under 20005. GetPaymentListModel.requestItems loads payment methods under 20006 by POST. SubmitPayModel.submitPay sends a GET under 20008. Someone reading "requestRefund" inside a payment-list loader would reasonably think refunds are happening. So I'll rename the three methods to match their callers: requestPrepay, getPaymentMethods and submitPay.

The parameter names, the order of the setParams arrays and the parameter types stay as they are, so the requests are built exactly as before. Only the names change. The three callers need updating, along with the SubmitPayModel doc comment that still mentions fetchOrder. Other callers of the old names probably exist and still need a search. A test should confirm that each model still sends the same parameter keys and values.